The hot-posts community fragment is hard to read because several local variables and view-holder fields have names that say the wrong thing. The refresh and load-more callbacks call their PostList parameter `secondHand`. The count of newly pulled posts is called `from`. The banner sizing code stores the screen height in a variable named `width`. The reply-count and view-count labels are held as `like` and `look`. I want these renamed so each one says what it actually holds, with behaviour left exactly as it is. That way the next person working on refresh counts or banner sizing isn't misled.

Today the refresh callback's handlePostList takes a PostList named `secondHand`. It keeps a counter `from`. When the list already has posts, `from` starts at the size of the incoming items and is decremented once for each item whose id already appears in listState.posts. The duplicates are removed and the rest are prepended at index 0. When the list is empty, everything is appended and `from` is set to 0. That value ends up in the tip "为您拉到了…条新帖子", shown for 1500 ms. So `from` is not a start index at all. It is the number of genuinely new posts, and I'll call it `newCount`. The parameter is simply the fetched post list, so it becomes `postList` both here and in the load-more callback's handlePostList. There it feeds the hasMore check (exactly 20 items means more may follow) and the id-deduplicated append.

In createBannerHeader, the code reads displayMetrics.heightPixels into `width`, divides by 6 into `bannerWidth`, and passes that as the height argument of RelativeLayout.LayoutParams with MATCH_PARENT width. The comment above already says the banner is one sixth of the screen height. Renaming the two variables to `screenHeight` and `bannerHeight` makes the code agree with the comment and with what LayoutParams does with the value.

In the adapter's post holder, `like` is bound to post.replyCounts and `look` to post.pvCounts. The first is a reply count, not a like count. I'll rename the fields to `replyCountText` and `viewCountText`. I'm deliberately keeping the layout ids R.id.like and R.id.look untouched. Renaming those would mean editing the layout XML, and this cleanup is meant to stay inside this one class with no resource churn. The mismatch between field name and id is acceptable, since the findViewById line makes the mapping explicit.

I considered going further. For example, the repeat-detection loop could become a HashSet of ids, or `from` could be computed from the size difference after removeAll. I'm not doing that here. The nested loop's behaviour matters when the incoming list itself contains duplicate ids: each such item decrements the count separately, and removeAll then drops every occurrence. Any restructuring could subtly change the reported number. A pure rename carries no such risk.

The holder fields are package-private members of an inner class. Before renaming them, I need to search the project for other references to `.like` and `.look` on this holder type, so nothing else breaks. The other renames are local variables and parameters, so their scope is contained. The edge cases stay exactly as before. A null or empty postList skips the insertion block and leaves newCount at 0 for the refresh path, and it yields hasMore false for the load-more path. On page 1, the list is cleared before merging.

For verification, a test of the refresh path should pin down two cases. First, when 10 items come back and 3 share ids with listed posts, 7 are prepended and the tip shows 7. Second, when the list starts empty, all items are appended and the tip shows 0. For load-more, 20 items should set hasMore and 19 should clear it. For the banner, a 1920 px high display should produce a 320 px tall header. The reply and view labels should still display formatCount of replyCounts and pvCounts respectively.